The vehicle check submission screen's view model no longer fits the rest of the vehicle check feature. Its template state still uses the older check DTO, while the templates screen already works with the vehicle check entity. It reaches its services in a different way from its sibling view models. Its loads are dispatched through a repository it does not hold. The screen should compile against the same types and service accessors as the monitor and templates screens. Loading a template and fetching approver e-mails should keep running off the main thread, and a missing asset should be representable.

Right now VehicleCheckSubmissionViewModel holds its checklist templates and the selected template as VehicleCheckDTO. It reads checkRepository and vehicleCheckApi as KoinHolder properties and liveAssetRepository as ServiceLocator.repository. Both getTemplate and the approver-email load launch on repository.dispatcher() plus exceptionHandler. The class has no repository field of its own, only liveAssetRepository and checkRepository. Unless BaseViewModel supplies one, that call probably does not resolve. I'll check that, but either way it couples a plain background load to some repository's dispatcher choice.

The sibling code points the way. VehicleCheckTemplatesViewModel already imports app.vehiclecheck.entity.VehicleCheck. VehicleCheckMonitorViewModel is moving to KoinHolder.getCheckListRepository(). So I switch the template flows to VehicleCheck, take the services through getCheckListRepository(), getCheckListManager() and ServiceLocator.getRepository(), and launch both coroutines on Dispatchers.IO combined with exceptionHandler. I considered reaching for liveAssetRepository's dispatcher instead, as the old code suggests. But these loads go through the check store and the checklist service, not the live events source, so a fixed IO dispatcher is the honest choice. It also drops a dependency the class never declared.

The helper coroutine classes work on the view model from outside. GetApproverEmailsCoroutine, for example, calls vehicleCheckApi.hasPendingCheck and then writes the joined getApproverEmails() result into approverEmailState. Most fields are already internal for that reason. uploadManager is still private, and a submit helper will probably need it, so I make it internal as well. assetFullInfo becomes MutableSharedFlow<Asset?>, keeping replay = 1, so a lookup that finds no asset can emit null. Otherwise it would emit nothing, and a late collector would keep the stale asset.

Edge cases. checkListTemplates still starts as null to mean "not loaded", apart from an empty list, and that stays. Each getTemplate call still launches a new load, so overlapping calls can race and the last writer wins; I'm not changing that. Collectors of assetFullInfoFlow now receive a nullable Asset and must handle null, so the fragment observing it needs a look. Anything reading templateStateFlow or checkListTemplatesFlow must move from VehicleCheckDTO fields to VehicleCheck. The template load coroutine, LoadTemplateCoroutine, must produce VehicleCheck too. The Koin module and ServiceLocator need to expose the getter functions.

A test should pin down a few things. checkListTemplates is null before any load. getTemplate sets template to the loaded VehicleCheck. With both customerId and personId present, approverEmailState ends up as the e-mails joined with ";". With either one missing, no fetch is launched. An asset lookup miss reaches assetFullInfoFlow as null, and a late subscriber replays it. Injecting a test dispatcher for Dispatchers.IO, or using Dispatchers.setMain with an IO override, keeps these tests deterministic.